Several test classes each carry their own copy of a small helper that serializes an object to a byte array and reads it back. In one test the same code is written out inline. The duplication is noise, and the copies could drift apart. The tests should use one shared, well-known serialization round-trip utility instead of hand-rolled stream code. What the tests verify should not change.

ValueObjectsTest and SumaceTest each define a static generic `serialized(T)`. It writes the object through an ObjectOutputStream into a ByteArrayOutputStream, then reads it back with an unchecked cast. ExtendedStatusTest does the same thing inline for a HostState. Commons Lang's SerializationUtils already offers `roundtrip`, which serializes and deserializes in one call and returns the same type. So I can delete every hand-written helper, along with the java.io imports that only those helpers used. Each call site becomes `SerializationUtils.roundtrip(...)`. I prefer this to pulling the helper into a shared test-utility class of our own, because that would still be our code to maintain. I should check that commons-lang3 is on the test classpath. If it isn't, the build needs the dependency.

One detail matters in ValueObjectsTest. The call passes `db.clone()`, so roundtrip's generic return type follows what clone() is declared to return. The assignment to DatabaseInfo only compiles without a cast if clone() is declared covariantly, so I need to check that. The assertions should stay exactly as they are: the copy is a distinct but equal object, and fields such as `getKod()`, `getType()` and `getMena()` survive deserialization. The tests still have to fail if a field stops being serializable.